When the connection constructor in the ODBC bridge fails to connect (bad URL, driver error), the SQLException is thrown but the ODBC connection handle it just allocated stays allocated. Repeated failed connects leak handles. A failed connect should release the handle before the error reaches the caller.

In the constructor, the code allocates the connection handle through parent.getHandle().newConnectionHandle(). It wraps the handle in an OdbcResource and then calls SQLDriverConnectW, with .check(getHandle()) turning a failure into an SQLException. When that check throws, the constructor aborts. No object is returned, so the caller has nothing to close, and the handle stays allocated. That is the leak.

The smallest fix is a try/catch around the connect call only. On SQLException it calls resource.close() and rethrows the same exception, so callers see the same error as before. I don't widen the try to cover the metadata construction or the holdability lookup. The existing comment says holdability failures only record a warning and leave an open connection, and that behavior should stay. I should probably check that OdbcResource.close() frees the handle and is fine to call on a handle that never connected. I should also make sure close() doesn't throw something that would hide the original error. A test should connect with an invalid connection string, expect SQLException, and, if the project has a way to count handles, confirm that the handle was freed.